The fragment component behind ActivityLogsSelviVikFragment does not meet the contract the Hilt runtime expects. It only declares the project's own marker and view-model-factory interfaces, so the standard Hilt types for fragment components, fragment entry points and generated injectors cannot be looked up on it. Fragments that ask Hilt for their default view-model factory, or that rely on a generated injector, have nothing to work with. The component should be usable as a real Hilt fragment component. Its view-model factory should match the activity's, and it should still inject preferences and theme data from the singleton component.

Right now `ActivityLogsSelviVikFragmentComponentImpl` implements a handful of app injector interfaces plus `viewmodel.FragmentFactoryEntryPoint` and `components.ComponentMarker`. The Hilt fragment machinery reaches a component by casting it to specific types. It casts to `FragmentComponent` and to `DefaultViewModelFactories.FragmentEntryPoint` to get the default view-model factory, to a fragment's generated injector interface to inject it, and to `GeneratedComponent` to identify it. None of those types are on the class today, so those casts would fail. The activity and retained components are moving to the same Hilt types in this round. `ActivityComponentImpl` now declares `DefaultViewModelFactories.ActivityEntryPoint` and exposes `getHiltInternalFactoryFactory()`. `ActivityRetainedComponentImpl` declares `ActivityRetainedComponent` and builds activity components. Leaving the fragment component on the old markers would break the chain one level down.

So I'm replacing the two project markers with the Hilt interfaces: `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. I'm also adding the long list of per-fragment injector and entry-point interfaces, because this one component serves many fragment classes across the app. Several names on that list are unclear, for example `GardeNexDialog`, `ComponentOne` and `ButtonsAdapterA`. Some share a simple name with Hilt types, like `app.hilt.lifecycle.FragmentComponent` and `app.casino4.ActivityComponent`. Those are project interfaces that happen to clash, so I keep them fully qualified to avoid ambiguity. Every abstract method they declare has to have an implementation on this class. Only `injectActivityLogsSelviVikFragment` and the factory getter are in this part of the file, so I still need to check that the other injector methods are present, or the class won't compile.

`FragmentEntryPoint` requires `getHiltInternalFactoryFactory()`. I could build a separate key map here the way the activity does, but I'd rather delegate straight to `activityComponent.getHiltInternalFactoryFactory()`. The set of view-model keys is activity-level. Its order has to match the ids 0–13 in `ViewModelSwitchingProvider`. A second copy here could drift from that order and send a key to the wrong view model. Delegating keeps one source of truth. The activity already builds a fresh factory on every call, so delegating doesn't add any caching I'd need to reason about.

The singleton's theme accessor is being renamed from `themeData()` to `getThemeData()`. `InjectableActivity` gets the same one-word change for its `singleton.getThemeData()` call. In `injectActivityLogsSelviVikFragment` I only switch that call. The order stays the same: `setAppPreferences` from `singletonComponent.getPreferences()` first, then `setThemeData`. The existing comment says both setters must run before the fragment reads its preferences or theme, and both values still come from the singleton, so every fragment sees the same app-wide bindings. Any other caller of the old name probably needs the same update, which is worth a project-wide search.

One edge case is the component being reached through a fragment whose injector interface isn't on the list. That would still fail the cast. The list should cover every fragment routed to this component, and I'll cross-check it against the fragments that request injection. The constructor fields `singletonComponent` and `activityComponent` stay as they are. Nothing about their lifetime changes.

A test should check several things. The component instance should be an instance of `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Its `getHiltInternalFactoryFactory()` should come from the owning activity component and handle the same view-model keys. `injectActivityLogsSelviVikFragment` should leave the fragment with the singleton's preferences and theme data. A fragment-level `by viewModels()` lookup on one of the 14 registered view models should resolve without a cast failure.